The downloaded-episodes screen is moving to a Compose list built from a shared episode card. Its view model no longer fits the data it has to work with. It still emits the old state shape, uses the old card field names, and reads its flows from the data store, application state and player state providers in a form those sources no longer offer. The view model must produce a state the new list can render and toggle through. Existing behaviour has to stay the same: offline-permission gating, progress and finished flags, queue and playing markers, and the notification text.

Today the view model combines downloads, favourites, history and the queue debug flag into cards. Each card's finished flag is set through `isFinishedWatching`. That is then merged with offline visibility, login activity, the offline notification, downloaded bytes and player state into `DownloadedEpisodesState.Content`. That state carries `onItemOfflineToggle`, `onItemFavoriteToggle` and a nullable `onShare`. It also has an `offlineNotification` slot that holds the `DownloadError` enum, and a `label` string. The new list reads the state through different names. It calls `onToggleDownload` and `onToggleFavorite`, and it dims items when `error` is non-null. The card mapping elsewhere now uses `finishedWatching`, and history exposes `finished`.

I'm adapting this consumer to the renamed shape rather than keeping compatibility aliases. Two names for the same slot would be confusing, especially because `offlineNotification` changes meaning from the enum to the string. The permission result moves into `error`, and the `" $offlineNotification"` string, with its leading space kept, moves into `offlineNotification`. The sources are now reached as `debugDataStore.isQueueEnabled`, `applicationStateRepository.getActiveFlow()` and `syvolixPlayerStateProvider.getState()`. `onShare` becomes an empty lambda, which is probably required because the slot is no longer nullable. Sharing stays a no-op.

The `when (true)` on the playing state becomes a subject-less `when`. For boolean branch conditions this is equivalent. The branch order must stay as it is, because the playing check has to win over the paused branch for the current media id. The toggles keep their exact calls: `toggleOffline(mediaId, false)` and `toggleFavorite` typed as `PODCAST_EPISODE`. Progress still defaults to 0 and the finished flag to false when there is no history item.

Tests should pin down several things. `error` is null whenever either offline visibility or the active flow is true, and `NO_OFFLINE_PERMISSION` appears only when both are false. `offlineNotification` starts with the space. `finishedWatching` and `progressInMs` follow history, with the stated defaults. `isInQueue` and `isQueueFeatureEnabled` reflect the player state and the debug flag. The two toggles reach the use cases with the expected arguments. Other users of the old state names probably need a look too.